The dictation code calls its null checks and equality checks through an unclearly named helper, `D1.j_2`, using one-letter methods `e`, `d` and `a`. Readers can't easily tell what each call does. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In the speech segmenter, `f` takes the sample buffer and checks it against null with `j_2.e(buf, "buf")`. When the stored buffer needs to grow, it checks the result of `Arrays.copyOf` with `j_2.d(copyOf, "copyOf(...)")`. In the other dictation classes, `j_2.a` compares fields in `equals`. These calls probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. The argument names and messages stay as they are, so any failure text is unchanged.

I'm not keeping `j_2` as a thin wrapper, because that would keep the unclear name in place. The other classes in the package, such as `Progress`, `CloudCred`, `ModelTestSummary` and `ResultReducer`, get the same replacement. Before I drop `D1.j_2`, I still need to check for any remaining callers. A test should confirm that passing a null buffer still throws naming "buf". It should also confirm that equality between data classes behaves the same, including fields that are null.